The scanner SDK sources have small readability problems. Some log messages wrap primitives in String.valueOf for no reason. Some names are misleading or off-convention, such as a singular name for a list or a snake_case parameter. There are unused locals and fully qualified java.lang types. Tidy these up so the code reads cleanly, without changing any behaviour.

In ScanManagerGetUtil, the ordinal fallback logs "invalid ordinal = " + String.valueOf(ord) + ".". String concatenation already converts the int, so the wrapper adds nothing and dropping it leaves the message text the same. In the GS1 enum check, the list of class names is called className even though it holds several names and the loop walks it. Renaming it to classNames makes that loop read correctly. I leave the double-brace initializer and the contentEquals comparison as they are, because changing them could change behaviour, and the comment above them describes that behaviour.

The same cleanup runs through the related files. The listener-count logs in ScanManager get the same treatment. The coop_2of5 parameter becomes camelCase. java.lang.NullPointerException loses its qualifier in UpdateParamBuilder. MultipleDecodeResult drops an unused local and a redundant temporary. Since nothing functional changes, existing tests should keep passing. If a test is needed, it should assert that the log text and the enum-match results are unchanged.